This page has two problems. First, the save-confirmation message for the system organization is placed inside a JavaScript string, and it is escaped only for single quotes. An organization name with other special characters can break the script. Second, when a request fails before any references are set up, the error handling can fail again on the missing references. It should instead hand the original exception to the error page, with a useful message.

The confirm-save literal is built from `orgName` and written between `_jsp_string52` and `_jsp_string53`, so it probably lands inside a quoted JavaScript string. `EPASSQPretty.escapeSingleQuote` covers only one character. Backslashes, double quotes, line breaks and markup characters still pass through unchanged. Writing my own escaper would mean keeping a character list up to date. ESAPI's `encodeForJavaScript` already encodes for that context, so I'll use it. I still need to check that ESAPI is imported on this page and that the surrounding template quotes the value the way that encoder expects.

In the catch block, a hidden security exception always sets `failed = false`. The code then goes on to the non-rethrow path, which calls `ContextSupport.clearContext(refer)` and probably redirects using `refer`. If the exception was thrown before `refer` was built, that path likely breaks on null and hides the real cause. I'll set `failed` to `refer == null` in that branch. Then a security exception with no references reaches the container, and once references exist the behaviour stays as it is now. I'll update the comment above to say this. Calling `canUserReadCurrentRfqAndItem` is not possible without `refer`, so that branch stays guarded.

The rethrow builds its message with `refer.getQueryString()`. It can now run with a null `refer`, and it may already do so for non-security exceptions depending on the initial value of `failed`. So when `refer` is null I'll fall back to `request.getQueryString()`. Tests should cover three things. A security exception with a null `refer` should produce an `EPASSServletException` whose message contains the request query string. A security exception with a non-null `refer` should still take the redirect path. An organization name containing quotes, backslashes or newlines should leave the emitted script string well-formed.